After entering an unknown phone on the auth screen and then backing out of the registration form (or the terms), the bottom Continue button no longer submits the phone. Continue should keep working after a user returns to the first auth screen, so they can retry.

Today AuthFragment wires the host's bottom button only once, in its setup path. It calls getHostActivity().setActionButton with the proceed label and onProceedClick there. The registration form and the terms are added over it on the back stack and point that shared button at their own handlers. When they are popped, AuthFragment's view is not recreated, so nothing re-points the button. Continue is left calling the popped screen's action.

I'll pull the setActionButton call into a public setProceedButton on AuthFragment and use it from setup. In AuthActivity I'll register a back stack listener that calls it when getCurrentFragment() is an AuthFragment again. I could use fragment lifecycle callbacks instead, but onResume doesn't fire for a fragment left under an added one, so the back stack event is the dependable signal. The listener also fires on pushes, but the instanceof check skips those. The activity test should press back from RegisterFragment, tap Continue, and expect the registration form to come back.